The feed item click handler in FeedItemClickListener is harder to read than it needs to be. Its field is named `item`, and `onClick` copies the adapter and the item into local variables that only repeat them. The code should be renamed and simplified to match the cleanup going on across the app, such as the renaming in PrefsUtil, ListViewActivity and FileDownloadCallback. Which activity opens, and with what flags and extras, must stay exactly as it is.

Right now FeedItemClickListener stores the adapter and an ArticleItem named `item`. `onClick` first disables the view for a moment, then makes `feedAdapter`, `context` and `article` as local copies before it branches. The festivals check, ignoring case, comes first. The else branch reads `category` and `titleId` through `feedAdapter` and handles "notification_history" separately. The local copies do nothing; they just make the reader match three names against their fields.

I'll rename the field and the constructor parameter to `article`. That way the rest of the method can keep using `article` as-is and no local is needed. I'll drop the `feedAdapter` alias and read `adapter.context`, `adapter.category` and `adapter.titleId` straight from the field. I considered keeping the locals and only renaming them, but the fields are final, so reading them directly is just as correct and shorter. The `item` field is public, so anything outside that reads `listener.item` would break. I need to search the project for that, and it probably has no users. Call sites of the constructor are positional, so they don't change. A test should click a festivals item, a notification-history item and an ordinary item, and check that each one starts the same intent class with the same flags and bundle as before.